The share-advert detail presenter does not compile. Its anonymous callbacks implement the RxJava action interface without a type argument, and it reports follow, unfollow and share-link results through view methods that the view contract for this screen does not declare. I want the presenter to build against that contract, and I want each success or failure of follow, unfollow and share-link to reach the matching view callback. Until this is fixed the community module cannot build, and the screen gets no feedback.

The presenter chains doOnNext handlers written as object : Action1 with call(o: Any). rx.functions.Action1 is generic, so Kotlin rejects the bare form. The shared ShareAdvFollowAction and ShareAdvUnfollowAction objects have the same fault. In the subscribers, the presenter calls showFollowSuccess, showFollowError, showUnfollowSuccess, showUnfollowError and showShareLinkError. ShareAdvInfoContract.View declares followShareAdvSuccess, followSHareAdvFailed, unFollowShareAdvSuccess, unFollowSHareAdvFailed and showShareLinkFailed. The capitalisation of "SHare" is unclear, but the calls have to match the contract exactly, so I will use those names and not rename the contract.

For the type argument I will use Action1<Any>, not Action1<ShareAdvEntity>. The handlers already take Any and cast with o as ShareAdvEntity, and the shared follow and unfollow actions become Action1<Any> too, so every doOnNext in the chain keeps one signature. A narrower type would remove the cast, but it would also mean retyping the shared actions and checking how updateShareAdvert and removeShareAdvert type their streams, which is more than this fix needs. The cast still throws ClassCastException if something other than a ShareAdvEntity is emitted. Behaviour stays exactly as it is now.

The same two fixes are needed elsewhere. AddGroupChatPresenter needs typed actions, with Action1<Throwable> for its error handlers. UserContractInfoPresenter needs its calls moved to the UserContractInfoContract.View names. A test should stub the model to succeed and then to fail, and check that each path calls the matching view method exactly once, including the share-link failure path.